When a remember observer fails, the composition error context should report where that observer sits in the composition. The dispatcher that handles these error-context callbacks does not take this kind in its main switch today, so the lookup is not served there. I want kind 11 handled in that switch. Given the failing object, it should find the first group that holds it, either as the group's key object or in one of its slots. It should then return a composition trace with that group's path followed by the composer's current trace. If nothing holds the object, it should still return a trace, but an empty one.

The main switch in ActionDispatcher6 handles kinds such as 8 but has no case for kind 11. According to the note I am carrying along, that work was parked in ActionDispatcher6Rest. I want it back next to its siblings, so the whole composition-error-context path can be read in one place. The case receives a CompositionErrorContextImpl as its first argument and the failing object as its second. From the context it reaches the composer `a`, and from the composer its slot store.

The search walks groups from 0 upward and re-reads `slots.groupCount` on every pass. For each group it checks the key object first, when `reader.hasAux(group)` is true. A match counts either by identity with the target or through a RememberedEntry whose `observer` is the target. A key-object match produces a SlotAnchor with a null slot index. If the key object does not match, or the group has none, the search moves on to the group's slots with the same identity-or-entry test. A slot match produces an anchor carrying that slot index. The slot count is the next group's slot start, which is field 4 of its five-int record, minus this group's start from `GapBufferUtils.slotStart`. The last group uses `reader.slotCount` instead. Getting that boundary right is what stops the scan from running past the final group's slots.

I keep the reader in a try/finally so it closes even if the scan throws. When an anchor is found, I open a second reader just for building the trace and close it the same way. I could reuse the first reader, but that would mean holding it open across the trace call. Two short-lived readers keep the lifetime of each one obvious. The found group's trace comes first, and `composer.currentTrace()` is appended after it. With no anchor, the trace is EmptyItems. Either way the result is a CompositionTrace built with `composer.traceMode`, so callers never receive null.

Other code has to supply the pieces this case relies on. ComposeUtils3 needs a static `traceFrom(reader, group, slot)`. The slot table here records no source information, so it can return an empty list for now. That means a found anchor currently contributes nothing beyond the composer's own trace. I still need to confirm that SlotAnchor exposes `index` and `subIndex`, that RememberedEntry exposes `observer`, and that the rest dispatcher stops handling kind 11, so the kind is not answered in two places.

A test should pin down several cases. A target held as a group's key object should yield an anchor with a null slot index. A target wrapped in a RememberedEntry in some slot should be found through the entry. A target in the last group's final slot should be reached, which exercises the `slotCount` boundary. A target present nowhere should give a CompositionTrace with an empty list and the composer's trace mode. The test should also check that the reader is closed when the scan throws.